Two problems on the reservations screens. First, when the list of my reservations reuses a row, the "paid" line can keep what the previous booking showed. An unpaid booking with no euro price should not show that line, even if the row was last used for a booking that did. Second, when the reservation review screen is rebuilt by the system (for example after a configuration change), its pager brings back the old info page without the booking behind it. Tapping pay there must simply do nothing, not fail or open payment for missing data.

In the reservations list, the adapter binds each booking into a recycled row. The "paid" line is probably made visible and filled only when the booking has a euro price. When there is no euro price, the binding probably leaves the view as it was. A fresh row looks fine. A reused row that last showed a booking with a euro price keeps its visible paid line for a booking that has none. Any bind path that shows the line must also set it to GONE on every other path.

To test this I do not want to rely on how the RecyclerView happens to recycle during a Robolectric run. I take a real booking from the signed-in list through `adapter.getItem(0)` and round-trip it through `NetworkModule.createGson()`, so field names and types match what the server sends. Then I set `BookingStatus` to an unpaid value. I build two `Booking`s: one as is, and one whose `Prices` is an empty array. Building them from JSON avoids needing setters on the entity. A separate `ReservationsAdapter` gets both. I create one view holder and bind position 0, then position 1, into that same holder. That is exactly the reuse case. The paid view must be VISIBLE after the first bind and GONE after the second. The adapter's generic holder type makes `createViewHolder`/`bindViewHolder` awkward to call, so I go through a raw `RecyclerView.Adapter` cast with an unchecked-warning suppression. The later `openReview(list, "MZ100002")` path stays as it was, now reusing the list I already opened.

The second problem is in `ReservationReviewActivity`. When the activity is recreated, the fragment manager restores the pager's info page. The activity probably hands the booking to that page only when it creates the page itself, so the restored instance ends up with no booking. The pay button probably asks the current info page for its booking and then starts `TourReservationPaymentOptionsActivity` with it. With a null booking, that call probably throws or sends empty data onward. One option is to make the page persist its booking in saved state. The smaller, sure fix is in the activity's pay handler: if the current page has no booking, do nothing. Making the restored page fully functional again is a separate concern.

The edge case I care about is the restored page itself, not a normal first launch. The test therefore builds a second activity with `Robolectric.buildActivity` from the review's own intent and calls `setup()`. It waits for the info to load via the test's existing wait helper, which I still need to confirm, then calls `recreate()` and lets the test server settle. Clicking `pay_button` must not throw, and `getNextStartedActivity()` on the recreated activity must be null. I keep the original flow above it, where pay from a fresh review reaches the payment screen with the debt and booking number. That way the guard cannot simply disable pay altogether.

Other code needs a look too. Any other place that reads the booking from the info page, such as cancel, may have the same null after restore and should get the same check. Other bind branches in the adapter that toggle visibility should reset it in every branch.

The test should pin down three things: a reused row never keeps a paid line the new booking does not warrant, a normal review still hands the right sum and number to payment, and a recreated review's pay does nothing rather than failing.